The filter and graph pickers are still called DoorsPickerLayout2, TimePickerLayout2 and MetricPickerLayout2, and every caller refers to them by those names. The "2" suffix carries no meaning and makes the code look as if there were a second variant to choose between. The pickers should go by plain names everywhere they are used, with no change in behaviour.

MapFragment casts the where, time and metric pickers from the layout to the "2"-suffixed classes. It wires selectWhere, selectInterval, selectMetric and their listeners on them, and it calls the static TimePickerLayout2.intervalLabel when it builds a WeatherFetchTask. The same names show up in SensorGraph's periodPickerLayout field, in the click, touch and fling listeners for each picker (including the static setTouched and updateSegments calls), and in MapTabTest and SensorDetailGraphTest. I want DoorsPickerLayout, TimePickerLayout and MetricPickerLayout to be the names used everywhere. This should be a pure rename. I can't leave the old classes in place as aliases or subclasses, because the helper listeners take the concrete type, so every reference has to move together.

The classes themselves need renaming, and so does their file. The XML layouts that declare the where_picker, time_picker and metric_picker views by their fully qualified class name need updating too. That one is easy to miss: a stale name there compiles fine and only fails when the layout is inflated, or at the cast in onCreateView. I also need to make sure no class with an unsuffixed name already exists, because that would clash. I'll grep for any leftover "Layout2" in code and resources. The existing tests should pin this down with only their type names changed. The filter pickers test keeps its selected cells in view, and the fling tests stop at their last cells and pick the interval. Passing after the rename is enough to show that inflation and behaviour are unchanged.